Across the codebase, including the `Agent` class, there are casts that do nothing, such as casting the result of `toString()` to `String`. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. These redundant casts should be removed without changing any behavior.

In `Agent`, three places build the peer name the same way: in the startup path after `startPeer()`, in `performServerInitiatedRecrawl`, and in `performServerInitiatedRevalidate`. Each does `(String) getConnection().getPeerName().toString()` and then appends "~". `toString()` already returns `String`, so the cast adds nothing at compile time or at run time. It is only noise, and it makes readers wonder whether `getPeerName()` returns something unusual. I drop the cast and leave the rest of the expression alone.

I am not touching the `StringBuffer` concatenation or pulling the repeated peer-name code into a helper. That would be a refactor, and this is a warning cleanup. The same sweep covers other classes: casts on `readUTF()`, on `getQueue()` where it already returns `InputMessageQueue`, on `m_queue.remove()`, on a caught `BaseEMFException`, and on `products[...]`. Behavior is unchanged, so no new test is needed. A clean compile, with the cast warnings gone, is the check.